When validation is enabled, building the phase list in the data location test fixture fails if a job's enrich phase contains a sub-phase that is not a SemQL enricher sub-phase. The fixture should cope with such jobs and collect only the SemQL enricher tasks, so tests for those models can run.

Right now, when pValidate is true and a task has an enrich phase, the fixture walks every entry of getEnrichSubPhases() and casts each one to ISemQLEnricherSubPhase so it can read getTasks(). That cast assumes every enrich sub-phase is a SemQL enricher. If a model defines another kind of sub-phase, the loop probably throws a ClassCastException, and setup fails for the whole job even though the fixture only needs the SemQL tasks.

I'll filter the stream with ISemQLEnricherSubPhase.class::isInstance before calling addPhase, so only sub-phases that can be cast are handled and the rest are skipped quietly. Catching the exception or branching inside the lambda would also work, but the type filter is clearer and keeps the cast in one place. Sub-phases that are not SemQL add no entry to the tasks list, so if that list also drives assertions, nothing should refer to those phases. A test should build a job whose enrich phase mixes a SemQL sub-phase with one of another kind, then check that the fixture builds without error and that only the SemQL sub-phase's tasks are collected.